The test helper that is meant to let a drawer slide finish does not seem to draw the screen the way the display does, so a drawer opened in a test may not reliably end up open. The Journals drawer check needs this to work, and the helper's name should say what it actually does.

Today `settle` loops 60 times. Each pass idles the main looper for 17 ms and then draws the decor view into a bare `Canvas()` that has no bitmap behind it. That canvas has no real size, so the draw probably clips or rejects most of the view tree. If the drawer's children never get drawn, the scroll step that moves the drawer each frame, which `DrawerLayout` runs from its draw pass, probably never runs. Then the drawer may not reach the open position that the Journals test checks with `isDrawerOpen(GravityCompat.START)`.

My fix is to draw into a canvas backed by an ARGB_8888 bitmap the size of the decor view. I create it once, before the loop, rather than on every frame. The view may have zero width or height before layout, and a zero-size bitmap cannot be created, so I clamp each side to at least 1. I also change the step to 16 ms, which is closer to a real frame. I am renaming the helper to `frames`, because it draws frames rather than waiting for something to settle. That means this test's import and call change, and any other callers of `settle` still need a look. The test should pin down that the drawer is open right after the title click followed by `frames(home)`.